The comparable graph pane has three problems. With more than one element selected, the perm and temp space usage charts pair the "in use" reading of one element with the "allocated" reading of any other element collected at the same moment, so the percentages are wrong and rows repeat. The refresh interval menu offers only thirty seconds, one minute and five minutes, so once auto-refresh starts it cannot be returned to manual. Closing a chart tab unticks its menu entry but the chart is still tracked as open. All three should behave correctly.

The perm and temp space usage queries self-join GV$TTSTATS_GENERIC_HIST as N and D. N holds the 'in use' size and D holds the 'allocated' size, and the two are matched only on COLLECTED_AT. In a grid, several elements probably report at the same timestamps. Each N row then joins every D row from that instant, whatever its element. The computed usage mixes elements, and the outer ORDER BY ELEMENTID, COLLECTED_AT returns several rows per point. The fix is to require N.ELEMENTID = D.ELEMENTID inside the inner join. I could filter D on the element list instead, but the pairing belongs in the join predicate, and the outer filter on V1.EID stays as it is. The same change goes into both chart definitions.

For the refresh menu, the current comment says it plainly: only thirty seconds, one minute and five minutes are put into refreshTime, so only those receive refreshIntervalSelection. A manual item, probably declared nearby, never appears, and nothing in the menu can stop the timeline. I'll add manual as the first item so the existing loop also attaches the handler to it. That is simpler than a separate stop action. I still need to confirm two things: that manual is constructed before this point, and that refreshIntervalSelection recognises manual and stops the timeline rather than treating it as an unknown interval or retargeting to some default. If the handler has no such branch, I have to add one. I'll also update the comment so it describes the new behaviour.

For the tab close handler, the code currently only calls menu.setSelected(false). The menu stays in menuTab, so whatever iterates that collection, probably the refresh cycle or the check for whether a chart is already open, still counts the chart. I'll remove it from menuTab when the tab closes. A likely edge case is reopening the same chart after closing it: it should add cleanly and not be blocked or duplicated. I should also check that nothing iterates menuTab while a close event fires, because that could raise a concurrent modification.

Tests should cover four things. With two elements sharing collection timestamps, each element gets exactly one row per timestamp, and its ratio uses its own allocated size. Choosing manual after an interval stops further refreshes. Switching from manual back to an interval restarts them. Closing a chart tab removes it from tracking, and the chart can be opened again afterwards.